Fragments look up their views through a separate ViewIds holder instead of the generated R.id constants. That means a second set of IDs to keep in step with the layouts. The SupportFragment should resolve its email buttons straight from the layout's own IDs, in line with the other fragments.

Right now SupportFragment imports ca.brinera.mobile.ViewIds and uses ViewIds.email_support_button and ViewIds.email_avanti_button in findViewById calls. The same pattern appears in SetupCompletedFragment, SetupFailedFragment, AuthPinFragment, CompanyLoginFragment and probably other fragments. Keeping a hand-kept mirror of layout IDs invites drift. If a layout ID gets renamed, a stale ViewIds entry could point at the wrong view or at nothing. R.id is generated from the layouts, so using it directly keeps the lookup tied to the XML. I do the swap across all fragments together so that ViewIds can likely be retired afterward. I still need to check whether anything else references it.

The behaviour should stay the same. Each findViewById keeps its generic type and its click handler: the support button still pulls the email from viewModel.getSupportEmail(), and the other still calls sendEmail with its fixed address and subject. The ViewIds import goes once nothing else in the file uses it. A check worth pinning down is that the layout declares both email_support_button and email_avanti_button. A simple UI test that taps each button and sees an email intent fire would confirm the lookup still resolves.